Our RecyclerView adapters inflate item data bindings through two separate helpers: a BindingInflater utility and a support class imported from a build-tools package. I want one in-app helper used everywhere, so adapter inflation is consistent and no app code depends on build tooling.

CategoryAdapter's onCreateViewHolder currently calls BindingInflater.inflate with the parent, the literal "parent", R.layout.item_category, the parent again, and false. It casts the result to CategoryBaseBinding, null-checks it with Intrinsics.checkNotNull, and wraps it in a CategoryViewHolder. Other adapters do the same, and some import OutlineSupport from build.tools.outline.support. I want one helper under app.support with a generic inflateBinding. It should keep the same argument order: run checkNotNullParameter on the parameter using the given name, then call DataBindingUtil.inflate with the parent's LayoutInflater. That way every call site is just a rename and an import swap, with no change in behaviour.

Here I replace the BindingInflater import and call. The cast and checkNotNull can stay for now. TeacherAnswerAdapter, StatisticsNoteAdapter, TeacherCourseAdapter, CalendarFilterAdapter and the adapters importing the build-tools class need the same switch. Whether BindingInflater still has other callers, and can then go, still needs a look. A test should confirm that inflating item_category into a real parent returns a non-null CategoryBaseBinding that is not attached to the parent. It should also confirm that passing a null parent throws, with the name "parent".